The date conversion in RoomsAdapter holds its values in throwaway locals, a timestamp variable and a reassigned parsed date, that only pass results along. This makes a small block harder to read than it needs to be. It should be tightened so that readers can follow it, with behaviour left exactly as it is.

In RoomsAdapter the try block takes System.currentTimeMillis() into diffInMs and uses it only to build the Date named time. It then parses d_t1.trim() with sdf and reads the default zone's offset at time.getTime(). Next it writes the shifted value back into t_event_date and only then copies it into t2_date. Both the extra local and the reassignment are noise. I'll build time directly from System.currentTimeMillis() and assign the offset-shifted Date straight to t2_date. Keeping time as a named variable is still worth it because it feeds getOffset, and the comment about the device zone stays accurate.

Behaviour must not move. If parse throws, the catch still prints the stack trace and t2_date never gets this assignment, as before. The same kind of inlining is wanted in ChatAdapter and a few activities, so this is part of a wider tidy-up. A test should check that a fixed date string still comes out shifted by the current default-zone offset.